Code that needs a coroutine context for a service key has no shared graph to ask, so the dispatcher holder can't be handed around as a generic provider. The holder should serve as that graph and give back a context for any service key, so callers don't depend on the concrete holder class.

Right now AppGraphHolder is a singleton with its CPU and IO dispatchers and customDispatcher, which hands out per-name limited-parallelism dispatchers from the IO pool. It doesn't implement any interface, so code that wants "the context for service N" has to reach for the concrete class. The new AppGraph interface has a single method, getService(int key), returning a CoroutineContext. The holder already owns the dispatchers, so the simplest fit is to make it implement AppGraph and have getService return cpuDispatcher. The key is ignored for now, and every service shares the CPU dispatcher.

The likely consumer is the new JobScope.create(CoroutineContext), which adds a Job when the context lacks one. A bare dispatcher has no Job, so each scope gets its own. I could route keys through customDispatcher, but that is IO-bound and keyed by name alone, with priority only capping parallelism, which doesn't match. A test should check that getService returns cpuDispatcher for any key, and that INSTANCE can be used as an AppGraph.